The view binding classes still sit on a project-local binding base, and the detail screen's included title is typed as a binding type that no longer matches the included header layout. The bindings should run on the standard AndroidX data binding runtime, with the header typed to match its real layout. That way they compile against the library's abstract contract and behave like any other generated binding.

Right now ActivityDetailBinding builds its bindings array through the static ViewBinding.mapBindings from app.databinding.base, passing the root, a size of 11, sIncludes and sViewIdMap. It casts slot 1 to CommonTitleBinding. Its pending-bindings logic clears its own flag and then calls executePendingBindings on commonTitle. The sibling bindings (SearchBinding, ChatItemBinding, SettingsRowBinding and the rest) follow the same pattern. TabsBinding still uses short unclear method names such as U, X and Y and an unclear include-table type. I want all of them on androidx.databinding.ViewDataBinding. To get there I switch the import and call the inherited mapBindings, which takes a binding component first, so I pass null.

ViewDataBinding declares setVariable and onFieldChange as abstract. Every binding therefore needs overrides, even though these bindings declare no variables and observe nothing. Following that, setVariable returns true and onFieldChange returns false. The include in slot 1 is the common_title layout, and it should now be ItemHeaderBinding2. I change the cast and the sIncludes comment to match, and TabsBinding's constructor parameter needs the same change.

The constructor chains still pass null as the component in super. I'll probably need to check that the base class constructors accept that signature. A test should inflate the detail layout and check that slot 1 resolves to an ItemHeaderBinding2. It should also check that executePendingBindings reaches the included header, and that hasPendingBindings reports false once the bindings have run.